The onCreateView of PuantajFragment is cluttered with explicit casts on every findViewById call: TextView, EditText, ImageButton, Spinner, AbsListView, ExpandableListView and FloatingActionButton. Newer Android SDKs infer the return type of findViewById, so these casts are redundant. Lint and the IDE flag each one, which adds noise and makes the view setup harder to read. I'd like the fragment's view lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly as it is: the same views are bound to the same fields and listeners.

Right now onCreateView inflates R.layout.fragment_puantaj into mView and then binds a series of views by calling mView.findViewById with an explicit cast in front. The lookups cover the bosgun text, the date field, the next and previous day buttons, the two spinners, the available-personnel list and the expandable attendance list, and the add and delete FABs. Each result goes into a field or local whose declared type matches the cast: TextView, EditText, ImageButton, Spinner, AbsListView, ExpandableListView and FloatingActionButton.

The casts are left over from when View.findViewById returned a plain View. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each as a warning. Nothing is broken at runtime. The cost is readability and a warning list that hides more useful diagnostics.

My plan is to drop the cast on each assignment and leave everything else alone. The field and local declarations already carry the right types, so inference has a concrete target in every case. I'm not switching to view binding or another binding library. That would mean build configuration changes and touching far more of the class, which goes well beyond removing noise. I'm also not changing the declared types, such as narrowing uygunPersonelListView from AbsListView. The existing calls on it (setAdapter, setEmptyView, setChoiceMode) are written against the current types and should stay that way.

A few cases need care. Inference only works when there is an assignment target or a clear expected type. Calls passed straight into a method, like the setEmptyView(mView.findViewById(...)) calls for the empty-text views, never had casts and still resolve fine as View. nextDay and prevDay are locals declared as ImageButton, which gives inference what it needs. Removing a cast doesn't change runtime checking. A mismatch between the XML and the declared type still throws a ClassCastException at the assignment, just as before. The project's compileSdkVersion needs to be 26 or higher for the generic signature to exist, and I should probably confirm that in the build file before relying on it. FloatingActionButton's findViewById comes from View like the others, so it needs no special handling.

Nothing else in the file has to change. The comment about setting dateText's text before attaching the watcher still holds, because the ordering is unchanged. Other classes in the project may have the same redundant-cast pattern, and they could get the same treatment separately. I'd keep this pass to this fragment.

This is a pure refactor, so a test should confirm that behaviour is identical rather than exercise anything new. A fragment-level instrumentation or Robolectric test that launches PuantajFragment would do that. It should check that the view inflates without a ClassCastException and that each bound view is the expected widget. It should also check that dateText shows today's date, the spinners are populated, and the two list views have their adapters and multiple-choice mode set. A clean compile with the redundant-cast warnings gone from this file is the other signal I'd look for.